The crash-report test currently checks the wrong situation. It crashes a thread before anyone is logged in, then logs in and restarts the app, and expects the report to name the teacher. That ties the report to whoever is logged in when it is uploaded, not to who was using the app when it crashed. The test should instead show that a crash while a user is logged in is reported with that user's identity and with the crash message. The import list should also be tidied.

Right now `aCrashReportCarriesTheLoggedInUser` starts a thread that throws `IllegalStateException("boom with a user")` and joins it. Only after the join does it record the size of `crashLogs()` as the baseline. Then it calls `logIn("teacher", "123456")` and re-runs the application's `onCreate` to stand in for the next launch. It then asserts that the report has `"userId":"u001"` and `"realName":"张老师"` and does not contain `未登录`. That passes only if the report takes its user from whoever is logged in at upload time, which is the wrong thing to require. The crash happened while nobody was logged in. The baseline is also read after the crash, so a report sent straight away would be absorbed into it rather than detected.

I am reordering the test to match the real scenario. It logs in first, takes the baseline count before starting the crashing thread, and then waits with `Screens.await` for a new entry. The simulated restart goes away. The assertions still require the content to start with `{` and to carry the teacher's `userId` and `realName`. They now also require the `boom with a user` text, which ties the report to this exception and not some other crash. The separate `未登录` check is redundant once the real user id must be present, so I drop it. I am renaming the test to describe the crash-while-logged-in case.

No production code changes alongside this, so the test depends on the existing crash handler sending the report without a restart. I still need to check that handler. If it only uploads on the next start, the await will time out. The imports `ComponentName` and `App` look unused after this, so I remove them and put `Resources` back in order. Whether `assertFalse` is still used elsewhere in the file needs a look.